The game cannot take payments. When it asks the native shell to top up through the "pei" bridge call, nothing happens, because the shell has no handler for that name. Players cannot buy anything, and no purchase reaches AppsFlyer. The game sends an order as JSON: a price as "productId" such as "4.99", an order id, an amount, a subject, a currency and extras. That order should open the SDK's Google Play purchase for the goods matching that price. On success it should show the usual toast and log the price-specific AppsFlyer events. Failures, such as an empty subject, should be reported by the SDK.

MainActivity fills its `bridge` map with one INativeInterface per game call. It dispatches each UI action in a switch over the action enum, but "pei" has no entry. At the SDK start step, `handleMessage` builds `new QuickGamePayment(sdkFactory, this)` and discards it. So nothing can reach that object's inner PaymentCallback or its price-to-pay-code lookup. The payment machinery exists and the activity throws it away.

The first part is plumbing that mirrors the other calls. A PeiCallback class forwards the message unchanged with a new `UiAction.PEI` and the name "pei". I register it in the bridge next to openURL and sendEmail, and add a PEI case that calls a new `pay(message)`. I keep the QuickGamePayment in a `payment` field rather than building one per purchase. It is created alongside the SDK init and carries the state the callback needs. A fresh instance per call would skip that setup.

The key detail is in `onPaySuccess`. It switches on the outer `QuickGamePayment.this.productId` field, not on the productId argument the SDK passes back. Its comment warns that a null field throws NullPointerException. So `pay` must set `payment.productId` to the game's price before every purchase. That is what selects the right "af_pay_…" event. I take the price as it comes ("4.99") and use `payment.getPayCode` to turn it into the Google Play goods id for `QGOrderInfo.setGoodsId`. Amount, order id, subject, currency and extras are copied straight from the JSON. I pass an empty QGRoleInfo for now. I will rewrite the comment in QuickGamePayment to say MainActivity sets the field before each payment.

On parsing: a malformed message should not crash the activity. I log the JSONException and carry on with an empty JSONObject. `optString` then yields empty strings, not null, so the switch gets "" rather than null. The SDK can then reject the order itself. If the subject or currency is empty, I expect it to fail with "onPayFailed: orderSubject or suggestCurrency is empty", shown in a dialog. I leave that validation to the SDK instead of copying it here. A missing amount makes `optDouble` return NaN, which the SDK probably also rejects. The bridge is probably only used after login, by which time the SDK start step has set `payment`. I should still check that ordering.

While in `handleMessage`, I add an `isDestroyed()` check at the top. `checkVersion` runs on a background thread and posts the next startup step. If the user backs out first, that step would arrive after onDestroy and start the SDK on a dead activity, now also writing the `payment` field. Returning true there ends the sequence.

The test should play as guest and register the ".171" in-app product in the fake PlayStore. It should call "pei" with productId "4.99", amount 4.99, subject "100 gems" and currency "USD". Then it asserts that the started intent targets GoogleBillingV5Activity and opens it. It waits for "af_purchasex2" and checks that the last three AppsFlyer events are af_pay_499 and then af_purchasex2 twice. It also checks the "pei Success" toast and that nothing remains owned, meaning the purchase was consumed. A second call with an empty subject must show the onPayFailed dialog text.